Several values in the game are bare numbers or placeholder strings. The 720×1280 world size is typed out in every screen, the ad requests sent to the platform listener use unexplained codes 1 and 2, and sprite tween types are plain integers. The same value is repeated in many places, so editing one copy and missing another silently desynchronizes screens or ad handling. Each value should be defined once and referred to by a meaningful name everywhere.

In Game3Stage the constructor builds its viewport as an ExtendViewport with literal 720f by 1280f. showVideoAd and showInterestialAd call context.actionListener.onAction with 2 and 1. Those numbers only mean something because the Android launcher's switch happens to use the same cases. Every other screen repeats the 720/1280 pair, sometimes as ints and sometimes as floats, and the launcher also still hardcodes ad unit ID placeholders. I'll switch Game3Stage to GameContext.WORLD_WIDTH and WORLD_HEIGHT, which it can reach because it already imports GameContext. For the ad calls it will use ActionListener.ACTION_SHOW_VIDEO_ADS and ACTION_SHOW_INTERESTITIAL_ADS, which needs an import of ActionListener. I'm keeping the existing spelling of "INTERESTITIAL" so the name matches the launcher's case labels.

I'm putting the action codes on the ActionListener interface rather than in GameContext. The launcher implements that interface, so it can use the names unqualified in its switch. Those names have to be compile-time constants for the case labels to compile. Their values must stay 1 for interstitial and 2 for video, or ads will be swapped or ignored. The world-size constants also need to stay 720 and 1280 so layout is unchanged. The null check on actionListener stays as it is. A test could call the two show methods with a recording listener and assert that each one receives the matching named constant and a null payload. It could also check that the viewport's minimum world size is 720×1280.